The generated view-binding classes for the video player controls, and the other binding classes alongside them, do not fit the standard androidx data binding API. They call and override base-class members whose names (such as r1, u1, w1, A1, C1, w0, y1) are unclear, so the binding lifecycle cannot be read or reasoned about. None of them supports setting a layout variable by its binding id, so generic code that sets variables that way cannot reach them. They should plug into the normal ViewDataBinding lifecycle and accept variables by id, with behaviour unchanged otherwise.

Today VideoPlayerControlsBinding extends VideoPlayerBinding and builds its view array through androidx.databinding.a_2.y1 with 27 slots, BINDING_INCLUDES and VIEW_ID_TO_INDEX. It then tags views, sets each non-null include's o_3 to itself, creates its click listeners and calls w1. It overrides r1 to apply dirty flags and rebind the three included panels and the preview stub. It overrides u1 to report pending work and w1 to set dirtyFlags to 2048 and call C1. A1 handles field changes. The setters for the lock listener and fragment callback set a dirty bit, then call w0 with 33 or 40 and C1. The roles are plain: these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. Nothing in the class lets a caller set a variable by id.

So the problem is mostly naming, plus one missing hook. Code that deals with ViewDataBinding in general expects the standard entry points. It also expects setVariable so that variables can be pushed by id. Calls such as s1 on includes and D1 on a boxed Boolean are really executePendingBindings and safeUnbox. As long as they keep these names, the flag logic cannot be checked against the library's contract.

I want to override and call the real ViewDataBinding members directly rather than keep the short names and add wrapper methods that forward to them. Wrappers would leave two names for every step and would still not give the library its abstract hooks. The view array should come from ViewDataBinding.mapBindings with a null DataBindingComponent, the same 27, the same includes and the same id map. That keeps the slot bound stated in the class comment. onFieldChange takes its arguments in a different order from A1: the field index, then the Object, then the int. I have to move the parameters and make sure the switch still keys on the first int, so the case 0 cast to MediaControlBinding keeps working. setVariable routes id 33 to setLockStateListener and id 40 to setFragmentCallback, casting the value, and returns false for any other id.

Some details should not move. The preview stub's binding may be null, so executeBindings still checks it before calling executePendingBindings, and the constructor keeps its null checks before setting o_3 on each include. In invalidateAll, the three include bindings are still called through w1. That still needs a look to confirm it resolves against the renamed base class, since the base class now presents invalidateAll. The old comment there also still refers to r1.

The same reshaping applies to the sibling binding classes. PortraitVideoControlsBinding gains setVariable for 33, 38 and 40, and its constructor uses mapBindings with 14 slots. FilterListBinding has no variables, so its setVariable returns false, and it calls executePendingBindings on its empty-view stub. ActionButtonsBinding routes 39 to setViewModel. It also gains a private two-argument constructor so that mapBindings runs inside the this call and the views are still passed to super in the same order. Other files change as well and need the same treatment so everything builds against one base API.

A test should pin down the following. setVariable(33, listener) reaches setLockStateListener, sets dirty bit 0x8 and notifies property 33, and setVariable(40, …) does the same through setFragmentCallback. An unknown id returns false. After invalidateAll, hasPendingBindings is true and dirtyFlags equals 2048. After executeBindings, the pending flags are cleared and each include's executePendingBindings has run. The preview is skipped when its stub has no binding.